The client home screen passes extras to the screens it starts, and reads their results back, using hand-typed string keys and bare numbers: 1001, 321, 10 and 11, and keys like "taxi.gps.client.core.ConfirmOrderActivity.DRIVER". Each receiving screen has its own copy of the same literal, so one typo or a renamed key on either side breaks the hand-off with no compiler error. The home screen, the map fragment and the complete-order fragments should all use the one definition owned by the screen that receives or returns the data. Behaviour must stay exactly the same.

In onActivityResult the home activity tells results apart by raw request codes. It checks 1001 for location settings and 321 for benefits. It pulls the benefits result with the literal "taxi.gps.client.activities.EXTRA_BENEFITS" and the feedback request with "CompleteOrderActivity.RESULT_EXTRA". When it launches ConfirmOrderActivity, PreviewOrderActivity and CompleteOrderActivity it writes out every extra key as a string. handleAgreeCancelOrder reads "Key_Action" and compares the result against 10 and 11, and a comment says which number means approve and which means reject. Each of these values is a contract with another class. Because the contract is copied rather than referenced, the two sides can drift apart without anyone noticing.

My fix is to refer to the constants the target classes own. Those are ConfirmOrderActivity's EXTRA_DRIVER, EXTRA_FROM, EXTRA_WHERE, EXTRA_ORDER, EXTRA_ROUTING, EXTRA_REQUEST_CODE, KEY_ACTION, AGREE and CANCEL. PreviewOrderActivity owns EXTRA_ORDER and EXTRA_CLIENT_POSITION. CompleteOrderActivity owns EXTRA_COST, EXTRA_DRIVER, EXTRA_ORDER_ID and RESULT_EXTRA. BenefitsActivity owns REQUEST_CODE and EXTRA_BENEFITS. A shared constants file for the home activity would be another option. I prefer the owning class because that is where the value gets read, and ConfirmOrderActivity.verifyAction already lives there next to the action codes. Once the 10/11 comparison reads AGREE and CANCEL, the explanatory comment can go.

The location-settings code is a special case. AbstractHomeActivity already declares REQUEST_CODE_LOCATION_SETTINGS = 1001, but as private. That is probably why the subclass repeats the number. I'll widen it to protected and use it from ClientHomeActivity, so the code used to start the settings request and the code used to handle its result are the same definition.

The same pattern appears in other places, and I'll clean those up in the same pass. ClientMapFragment uses 9911 and 9912 for the from and where edits, plus "taxi.gps.client.activities.AddressEditActivity.*" keys. Those should become AddressNewEditActivity's REQUEST_CODE__EDIT_FROM, REQUEST_CODE__EDIT_WHERE, EXTRA_ADDRESS, EXTRA_CITY, TYPE, NO_IMPORTANT_CHANGES and EXTRA_RESULT_ADDRESS. CostOrderFragment and FeedbackOrderFragment read "CostOrderFragment.ARG_COST" and "CostOrderFragment.ARG_DRIVER"; they should use ARG_COST and ARG_DRIVER. PreviewOrderActivity writes "AbstractOrderMapFragment.ARG_*_MARKER_INFO" keys and should use AbstractOrderMapFragment's constants.

The main risk is a constant whose value differs from the literal it replaces. A mismatch could silently change the wire key or a request code. So for each constant I still need to check that it exists, that code outside its class can see it, and that its value is exactly the old string or number. That includes checking that BenefitsActivity.REQUEST_CODE is 321 and that AGREE and CANCEL are 10 and 11. The keys carry odd prefixes, some "taxi.gps.client.core", some "taxi.gps.client.activities", some bare class names. I'll keep those byte for byte rather than normalise them. Changing them would break any code that still uses the old literal. It would also break a pending intent that was created before the change and gets delivered after it.

A test should round-trip each hand-off. It would build the intent the home activity builds, read it back with the receiving class's own keys, and assert that the driver, from, where, order, routing and request code all survive. It should also assert that onActivityResult routes BenefitsActivity.REQUEST_CODE and REQUEST_CODE_LOCATION_SETTINGS to the right handlers. Finally, it should check that a result with KEY_ACTION set to AGREE leads to approveOrder, and one set to CANCEL leads to the cancel path.